The recipe carousel mappers depend on a top-level `formatDuration` helper from a bare `util` package instead of the app's own time utilities. The GraphQL models are also being regenerated. Recipe cards should keep building and keep showing their total time in the app's standard labeled format.

Today `RecipeContentItem.toContentCarouselItem` formats `totalTime` with `formatDuration` only when it is greater than zero; otherwise it leaves the text empty. `Recipe.toContentCarouselItem` formats `metaSection.cookTime + metaSection.prepTime` with no such guard. I'd rather not keep leaning on a loose `util` helper while the surrounding GraphQL models are reworked, since the other models already need their generated accessors updated (`__typename`, `enumerationFragment`, `pageInfoFragment`, `items`). The app already has `com.landevo.app.util.TimeUtils`, so I'll call `TimeUtils.getLabeledTimeFromMinutes` at both sites rather than write another formatter or keep a wrapper around the old one.

The name says the input is minutes. I still need to confirm that `totalTime`, `cookTime` and `prepTime` are minutes, and that the old helper used the same unit and produced the same kind of label.

The zero guard stays in the first mapper. The `Recipe` path still passes a possibly zero sum straight through, so I should check what `getLabeledTimeFromMinutes` returns for 0.

Tests should pin down three things:
- a zero or negative `totalTime` gives an empty string;
- a positive value gives the labeled text;
- the `Recipe` mapper sums cook and prep time before formatting.